In the TypeFD and TypeFE external module classes, the scaled input and output getters store the result of scaleValue in a throwaway local variable and then return it on the next line. Static analysis can flag this as noise. The getters should return the scaled value directly. Behavior must not change.

Right now the scaled getters in TypeFD read a Min and Max for each channel from the registry under the "Externals/" + AddressString path. For the input Ain channels the defaults are -10 and 10. For the Aout channels the defaults are 0 and 100. Each getter then passes the raw reading from RawIn or RawOut at channel - 1 into scaleValue. The result goes into a local called value, and value is returned right away. That local adds nothing, so I want to return the scaleValue call directly. TypeFE has the same pattern, with input defaults of 4 and 20, and I'm changing it the same way so the two module types stay consistent.

This is purely a cleanup. The registry keys, the defaults, the channel - 1 indexing and the scaling call all stay exactly as they are. Behavior cannot change. That includes the edge cases, such as a channel out of range still throwing as it did before. Nothing else needs to change. Any existing tests should still pass untouched. If I add a test, it should check that each getter returns scaleValue of the raw reading with the default Min and Max.